The update prompt is started through calls like e_2.b().e(...), which reveal nothing about what they do. Every screen that offers an app update uses these opaque names. They should read as plainly named calls on the update agent, so the update flow can be followed and maintained. Behaviour must stay the same.

In this activity the update check builds a title and a message and then calls e_2.b().e(...). It passes the activity, whether isUpdate equals 1, the title, the message, the download directory, the version number, the URL and the package MD5. Nothing in the names tells a reader that e_2 is the singleton update agent, that b() fetches its instance, or that e() offers the update. The same opaque calls sit in the about screen, the main base activity and the two update dialog activities. There c() gates the back key and the cancel button, and the prompt controller is a class named a with an inner a_2. Because all callers share the same library API, I'm renaming the library types and methods, not wrapping them per call site. That gives UpdateAgent.getInstance().offer, isForce, DefaultPromptClickListener and its Dismissable and onClick, and every caller changes together.

Here that means swapping the import and the one call, with the argument list left exactly as it is. The isUpdate == 1 flag keeps its meaning. A build is the main check that no caller still refers to e_2. A test should pin down that a forced update still keeps the dialogs open when the back key is pressed.